Several job test classes for the LexGrid backend plug-in each repeat the same setup. Each one starts the editor through the plug-in's main class before its tests and closes the Protégé project afterwards. Two of them also declare their own copy of the sample LexBIG installation folder path. The aim is for these tests to share one definition of the editor lifecycle and that path. This keeps them consistent and stops the copies from drifting apart as more job tests are written.

Right now CtsSourcesJobsTest and its sibling job tests (LexGridPluginJobsTest, LexGridWikiPublishingTest) each declare a @BeforeClass startEditor that calls LexGridBackendMain.main with no arguments. Each also declares an @AfterClass closeProject that wraps ProjectManager's closeProject in edt(...). To get the driving helpers they statically import everything from EditorDriver. LexGridPluginJobsTest and LexGridWikiPublishingTest also each build an INSTALL File from the basedir property. EditorDriver is a package-private class of static helpers, so the duplication could live there instead of in each test.

I'll move the two lifecycle methods and INSTALL into EditorDriver and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each test class still gets its own editor start and project close. A shared rule or a plain helper call would still leave a line in every class, and inheritance also gives the static helpers to subclasses without the static import. So that import goes away, and here so do the ProjectManager, AfterClass and BeforeClass imports.

One edge case is name shadowing. No subclass should keep its own method named startEditor or closeProject, because that would hide the inherited one. That is why I delete them outright. INSTALL also needs package visibility so the subclasses can use it.

The test that pins this down is the existing job tests themselves. They should still open the connection dialog, which only works if the editor started, and they should run one class after another without leftover projects.